The preference store's accessors carry an unexplained "2" suffix (getString2, putString2, getLong2 and so on), and every caller has to use those odd names. Callers should be able to use plain names like getString and putString, so the storage API reads clearly and consistently across the app.

In this class, cacheLocally serializes a VipInfo with Gson and stores it under a key built from a fixed prefix plus UserSession.getUserId(), so each account keeps its own copy. getCachedVip reads that key back with a default of "{}", parses it, and sets loadedFromCache. Neither method needs new logic; only the PrefStore calls move from the suffixed names to getString and putString. The point is that the plain names must behave exactly like the suffixed ones: same backing store, same keys, same default handling. Otherwise existing cached VIP data, stored version codes and device tokens would effectively vanish after an update. I still need to confirm that in PrefStore itself.

I am renaming every call site at once rather than adding aliases, since two spellings for the same operation is the confusion being removed. The same sweep covers VersionPrefs, AnalyticsProviderImpl, VideoCallDispatcher, TrialManager, SeduceManager, PayConfigs and the app-start test, plus any remaining callers elsewhere. One edge case is that putString is called with a null value in VideoCallDispatcher, so the renamed method must still accept null. For testing, the put/get round trip in AppStartTest should keep passing under the new names. A check that getCachedVip with nothing stored still yields a VipInfo with its flags false would also be worth adding.